The ranking row view holder's ButterKnife fields carry @BindView with no view ID, so the code does not compile and the position, name, points, medal, user image and initial views are never bound. Each field needs its matching layout ID so gamification ranking rows render.

Right now RankingRowViewHolder declares six fields: txtPosition, txtNameRanking, txtPoints, imgMedal, imgUser and txtInitial. Each one has a bare @BindView annotation. ButterKnife's @BindView needs an ID value, so this does not compile, and the holder cannot bind its row views at all. The same bare-annotation pattern shows up in the other gamification, statistics, suggest-purchase and recommended classes, so I'm fixing them together.

I could find views by hand with findViewById, but the class already imports ButterKnife and the constructor probably calls ButterKnife.bind. Filling in the IDs is therefore the least disruptive fix. I'll use IDs that match the field names: R.id.txtPosition, txtNameRanking, txtPoints, imgMedal, imgUser and txtInitial. I still need to confirm that each ID exists in the row layout. I also need to check that R from es.velvitro.edutecarm is imported here, since several sibling holders lack that import. A build, plus a quick render of the ranking list, should confirm every field binds without a missing-view error.